The browser fragment keeps the current page's title in a field named `lastSearch`. That name suggests it holds the user's last search query, which misleads anyone reading the bookmarking or title-tracking code. The field should have a name that says it holds the loaded page's title.

Right now BrowserChromeClient writes `webView.getTitle()` into `fragment.lastSearch` when a page finishes loading. It also assigns the received title to that field, and it does so even when the title is null. FavouriteClickListener reads the same field and uses it as the bookmark's title in `new BookmarkModel(initialUrl, lastSearch, ...)`. A null value makes the click do nothing, and so does an empty string. The fragment also has a separate `lastQuery`, so `lastSearch` is easy to confuse with it. Nothing about the value is search-related; it is purely the page title.

I'll rename the field to `pageTitle` and keep its `""` default so behaviour is unchanged. Every reader and writer has to follow: the two assignments in BrowserChromeClient and the null/empty checks plus the BookmarkModel construction in FavouriteClickListener. Other references across the project probably exist too, and I still need to search for them. A test should confirm that a click with a null or empty title leaves `favButton` unselected. It should also confirm that a non-empty title ends up as the saved bookmark's title.